Disconnecting from the server through the status bar's Server button currently throws the whole status bar away. Its toolbar is removed from the frame and a fresh one is built each time, and the same happens when a dropped connection is noticed. That churns the UI and swaps the object that the rest of the client holds. The wanted behaviour is that the one status bar lives for the whole session. After a disconnect it shows the disconnected state, hides the Yield Screen button, and ignores log buttons that have nothing to show. On reconnect it gets its logs back and works normally again.

Today, after a confirmed disconnect, performNavAction calls disconnect() and then installStatusBar(). The connection-loss path does the same inside its invokeLater block. installStatusBar pulls the old toolbar out of the content pane, moves the eventLogItem listener over, builds a new StatusBar, then revalidates and repaints. The old bar tears itself down on disconnect: removeChildrenFromDesktop nulls activityAlarm and the other children. So a reused bar would hit nulls in stopAlarms and in the EVENTLOG and ACTIVITYLOG actions. That is probably why the rebuild exists.

I'd rather keep one bar and let it rebuild its own children. When setRemoteServer sees a new server.server and activityAlarm is null, it can call createChildren() and re-register itself as a database listener. Then installStatusBar runs only once, so the removal branch and the revalidate/repaint can go. The two extra installStatusBar calls go too. I could instead stop tearing the children down on disconnect. But the yield-screen comment says the event monitor is deliberately dropped, so a new screen is built per connection, and I want to keep that.

The gap between disconnect and reconnect needs guards. stopAlarms must tolerate a null blenderAlarm. The EVENTLOG and ACTIVITYLOG toggles should do nothing when their child is null. ALARMLOG still calls blenderAlarm.toggle with no guard, so that path still needs a look. The Yield Screen button also has to reflect the disconnect. Before, that came free because the new bar started disconnected; now disconnect() should call updateYieldButton() right after setRemoteServer(none). Reconnecting to the same server object still does nothing, which is fine because a teardown always goes through none first.

The test should keep one StatusBar reference through the whole cycle. It should wait for !connected() rather than for a replacement bar. After the disconnect it checks the disconnected gateway icon, a hidden Yield Screen button, and that clicking ActivityLog does not throw while getActivityAlarm() stays null. After clicking Server again and waiting for the connection, it asserts the same bar instance is in place and the Yield Screen button is visible. Clicking ActivityLog should then show the "Activity Log" internal frame on the desktop, and a second click toggles it back closed.